The facade's helper methods carry confusing names. `runCallback` declares a type parameter `<T>` that it never uses. The `BackgroundTask` locals in the user-info load and in `updateAccountState` are called `dataActionSession`, which is misleading in a file that also has a real `TaskSession`. Cleaning these up makes the code easier to read and review. No behaviour should change.

`runCallback` takes a `Context` and a `BaseSdk`, wraps them in a `TaskSession`, and starts it. Its `<T>` appears nowhere in the parameters or in the `TaskHandle` return type, so it adds noise and suggests a generic contract that does not exist. Removing it does not change the method's erasure. A caller that passes an explicit type argument, such as `SdkFacade.<Foo>runCallback(...)`, would still compile, because Java ignores explicit type arguments on a non-generic method, so I need not search call sites for that form. The two `BackgroundTask` locals are named `dataActionSession`, but they are not sessions. I'm renaming them to `task`, which says what they are and avoids confusion with the `TaskSession` used just above.

I'm making the same kind of rename in `CallbackTask`. There, the `RequestExecutor` field is called `task`, which collides in meaning with the class itself, so it becomes `executor`. `cancel` and `onPrepare` keep the same logic under the new name.

These edits are purely cosmetic. Nothing about execution or callbacks moves. The null callback in `updateAccountState` stays null, and the user-info load still wraps its callback through `CallbackWrapper.wrap`. No new test is needed, but the existing tests should still compile and pass.